During UI init for appliance selection, `initModApplianceSelectionUi` calls a function that builds a fresh list of presentation Koin modules on every call. Expose those modules as one stable list and load that list, so repeated initialization reuses the same module instances.

Right now `initModApplianceSelectionUi` sets up navigation, the image loader and the UI service. It then calls `loadKoinModules(getPresentationModules())`. A getter like that probably builds new module objects each time it runs. If init runs more than once, Koin then receives a separate set of definitions every time. Those instances can't be matched to the earlier ones when unloading or comparing. I want the `di` package to hold the modules as a single value named `presentationModules`, and I want init to pass that value straight to `loadKoinModules`.

The declaration in the `di` package has to change with this, from a function to a property. Other callers of `getPresentationModules`, such as tests or other modules, still need a look so they don't break. A test should check that loading happens at init. It should also check that two reads of `presentationModules` return the same instances.